The contacts list binding exposes its two variables as contacts and showActions. Across the project, item bindings name the row entity "bean", and other bindings in the set are being brought into line. The contacts binding's public setters and getters should follow the same naming, without changing how binding behaves.

ContactsBindingBase declares abstract setContacts and setShowActions, along with matching getters. Its setVariable routes variable id 24 to the Contacts setter and id 29 to the Boolean one. Other item bindings, such as the version, approved-memo and collection bindings, name the row entity bean. BaseNoteBinding is also getting bean and item accessors. So I want this base class to use setBean/getBean for the Contacts and setHasData/getHasData for the flag.

I'll rename the abstract methods and getters in the base class, and the overrides in ContactsItemBinding, which keep their dirty-flag bits 0x1L and 0x2L. The variable ids 24 and 29 stay as they are, but setVariable must call the renamed methods. The backing fields contacts and showActions keep their names, so only the public surface moves. Callers of setContacts, setShowActions or the old getters probably exist elsewhere and still need a look, along with any layout XML that refers to the variables by name. A test should check that setVariable(24, …) and setVariable(29, …) reach the new setters, and that the getters return the stored values.